An underground scenario can list its own work as tasks: drill these wells with this machine, charge them with this charger, haul this many loader runs from a stope to an ore pass. The simulation ignores those tasks and schedules only from the target plan, so a scenario described entirely by tasks does nothing useful. When a scenario selects task-based scheduling, its tasks should be executed through the normal shift schedules. The results should match what the target plan produces for the same day's drill, charge, blast and haul cycle.

Today the underground Model builds its work only from target plan records. It splits them into a production plan and a development plan and lets the shift schedules draw from those. The scenario's task list is never read. A scenario that carries drilling, charging and haulage tasks and asks for task-based scheduling therefore runs, but the tasks never reach any schedule. The existing ExperimentTest case only covers the target-plan path: it checks blasted tonnes of WIDTH * HEIGHT * DEPTH * DENSITY and two skips' worth in the surface bunker.

On the Model side I plan to read the scenario's tasks during construction through an initializeTasks(scenario, mapping) call. It runs before the production and development plans are built, while the mapping from datamodel objects to simulation objects is available. Each datamodel task becomes the matching core task: a mining-front task for drilling and charging, a LoaderHaulageTask for a loader haul, and probably TruckHaulageTask, ShuttlingTask, TrainTask or LoadOutTask for the other kinds. The converted tasks go into a pendingTasks list, documented as tasks that no shift's schedule has taken yet.

I could translate the tasks into synthetic target plan records and reuse the existing path. I prefer not to, because a task names a specific machine, front and count, and a plan record would lose that assignment. I also prefer not to start every task at time zero. Shift schedules decide when equipment works, so the tasks should wait in a pool until a shift takes them.

A haulage task's destination can be an ore pass, and the Model reaches an ore pass through its loading points. The allowed-destinations initialization already holds that ore pass, cross-dock point and storage resolution inline. I will probably pull it out into something both places can call. Tasks whose machine or front is missing from the mapping, and haulage runs asking for more rock than is broken, still need a look to decide whether they are skipped or fail loudly.

The test should be the same day as the existing one, expressed as tasks. It uses the shared scenario() helper and switches the scheduling policy to the underground tasks policy. It adds a DrillingTask and a ChargingTask on the first stope with WIDTH * HEIGHT wells, using the first drilling machine and the first charger. It adds a HaulageTask for the first loader from that stope to the first ore pass, with five runs. The experiment is built with an UndergroundModelCreator, initialized on a fresh Engine and run with runFastest. Then I fetch the Model from the experiment, since the assertions are about simulation objects and not datamodel ones.

The assertions pin down the whole cycle. First, the tonnes hauled from the stope's StatsStopeFeature equal WIDTH * HEIGHT * BROKEN * DENSITY; the comment describes this as five 10 t buckets. Second, the RockStopeFeature begin offset ends at BROKEN + DEPTH, which probably confirms that the drilled and charged wells were blasted and the broken rock was cleared. Third, the first storage's bunker holds 2 * SKIP, as in the target-plan test. That shows the hauled ore went down the ore pass and up the skip hoist as before. Together these show the tasks drive drilling, charging, blasting and haulage end to end, not just that they were parsed.